The date-picker callbacks start with unused local variables that only read a static field of the target activity, such as `MyIncidentActivity.defaultValue`, `CompletedTaskActivity.DEFAULT_INDEX` and `CollectionActivity.defaultFlag`. These locals are never used, add noise, and tie the listener to fields that have no part in its work. They should go, and each date selection should still update its activity exactly as it does now.

In `DateSelectionListener.onDateSet`, three branches start by reading a static field into a local: case 0, case 4 and the default branch. Those locals are `incidentDefault`, `completedDefault` and `collectionDefault`, and nothing reads them afterwards. The real work comes after: cast the target, null-check it with `Intrinsics.checkNotNullParameter`, then update the activity's calendar and formatted date. A read like this probably matters only if it triggers class initialization before the cast. The target is already a live instance of that activity, so its class is initialized by then, and dropping the read should change nothing. I delete these statements and leave the other branches as they are. I don't rename the fields or wrap them in a helper, because nothing here needs the value.

The same dead reads show up in the time listener, the click dispatchers and the collection callbacks, and I clear those out together. Once no caller reads fields like `defaultValue` or `defaultFlag`, whether they are still needed should be checked. A test should pick a date in each affected activity and confirm that the calendar and the stored date string, for example `startDate` or `selectedDate`, match what was picked. It should also confirm that the follow-up calls, such as `loadTasks("completed", …)`, still run.